The browse listener interfaces type the row view holder as `j1_2`, an opaque name that tells callers nothing. They should use leanback's `RowPresenter.ViewHolder`, so the click and selection callbacks read clearly and match the fragments and presenters that implement them.

`ItemEventListener.onItemClicked` and `SelectionListener.onItemSelected` take a nullable `j1_2` as the row view holder. It is unclear what that type stands for. Every implementer must import and repeat it: the Java base fragments, `TvSeriesFragment` and `BrowseCallbacks` with `c` and `i`, `ObbeZaFragment`, and `TvHomeFragment`. I am switching the parameter to `RowPresenter.ViewHolder?` and replacing the `j1_2` import with `RowPresenter`. A typealias would leave the odd name in every Java signature, so it is not an option.

An interface signature change breaks every override at once, so every implementer has to change together with it. The list row presenter, which creates and binds these holders, also gets readable override names such as `createRowViewHolder` and `onBindRowViewHolder`, and it uses `holder.view`. Any other references to `j1_2` in the project still need a search. No behaviour changes, so a compiling build is the main check. A quick test that a click or selection still reaches the fragment handlers with the row passed through would confirm the wiring.